The network test screen hard-codes a single external host for its external ping and bandwidth runs, so deployments cannot point those checks at a host of their own. That host should come from app configuration, with a per-device setting able to override it. It may be given as host or host:port, and ping must still work in that form. Restarting the test after an abort should run it rather than stop at once. Aborting before a bandwidth client exists must not crash. An invalid login token should end the waiting test with a visible result instead of leaving it stuck.

Today NetworkTest passes one literal host name to PingTask for the second ping and to BandwidthTestTask for the external download and upload. It shows that same literal as "hostname: …" in extBandwidthServerView. NetworkTestLoginCallback passes the literal too, and BandwidthTestTask compares against it to force port 80. I want one source of truth. I'll add an externalHost field, filled in onCreate from the default shared preferences under a key of the same name as a string resource, with that resource as the fallback. Every place that used the literal then reads test.externalHost. Keeping the port decision keyed to equality with externalHost preserves the current rule: the external host gets 80, and other hosts get 443 only when isSslMgmtUrl() is true.

Since the value may now carry a port, PingTask needs care. InetAddress.getByName cannot resolve "host:port", so the ping strips a trailing ":digits" before resolving. The regex only matches a single colon followed by digits at the end, so a bare host passes through unchanged. I'm also changing how the first argument is read, casting the element instead of the array. I should check whether the bandwidth side splits host:port itself or would need its own handling. That still needs a look in BandwidthTestTask's connect path.

On robustness, the abort runnable assumes bandwidthTask.client is set. If the user aborts before the task has built its client, that dereference fails, so I'll guard on task.client != null. The client type becomes TransferClient, which probably matches what BandwidthTestTask now holds; I should confirm its worker field is the same SpeedTestWorker. SocketTestTask closes its socket in cleanup even when it was never opened, so that close needs a null guard. The start button never clears testAborted, so a run after an abort would see the stale flag. Resetting it right before creating the TestRunner fixes that. In NetworkTestLoginCallback, an empty token only toasted. I'll also report "login not valid", through NetworkTestStatusUpdater when startTest is set, and otherwise through showSocketResult with the secondary host.

Tests should cover several cases. With no preference set, the resource value is used; with a preference set, it wins. A "host:port" value still resolves for ping, and a bare host stays untouched. Aborting before the client exists does not throw. Start, abort and start again actually runs. An empty login token produces the "login not valid" result in both branches.